When a chat room is reopened after an attachment upload never ran, tapping the row's upload button does not actually retry that upload. The file never reaches the recipient, and the row stays unsent. Tapping should send the same file for that row, mark it sent, and leave one stored message whose id matches the server's, with no duplicate.

In the item-click handler, when a row has a file URI and its download/upload button is visible, I start FileService with action "upload". The data I hand it is just the shared requestData object with one "position" field added. Whatever else that object holds is left over from some earlier use, not built for this row. So the service probably lacks what it needs to upload this file: the upload type, the recipient, the sender details, the file URI. That is likely why the retry does nothing useful.

I want the same payload uploadFile builds, so I'll create a fresh JSONObject here. It gets uploadType (group or person), SSID, recipient_id, sender display name and avatar, and selectedFileUri. The viewIndex is the tapped position, so the reply updates this row. For appIndex I need the row's local unique_id. I'll query sarachatmessage for the row with a null id and a matching file_uri, and fall back to 0 if none is found. Reusing the existing local row should keep the count at one instead of creating a second message. The cursor must be closed after use. The test should reopen a room with a pending upload, tap the row, run the service, and check three things: the row is marked SENT, the peer receives it, and exactly one stored row has the server's id.